Several local variables in the SDK code carry auto-numbered names such as strSplit1, uuid2 and string1. These names say nothing about what the variables hold, which makes the parsing and request code harder to read and review. Each one should get a name that describes its contents, and behavior should stay exactly the same.

In ClientInfoUtils, the loop splits the input string into segments. It then splits each segment at most once, using a limit of 2, into an array called strSplit1. If that array has one element, it stores the key with an empty value. If it has more than one element and the trimmed key is not empty, it stores the first element as the key and the second as the value. The array is really a key/value pair, so I am renaming it keyValue. I am not touching the null check, the length comparisons, the trim test or the split limit. A cleaner rewrite is tempting, but I am keeping this a pure rename so the behavior cannot drift.

I am making the same kind of rename in other files. In the activities, uuid2 becomes uuid wherever it is passed to ApiRequest. In AppSdkMineChangeRoleActivity, string1 becomes changeRoleFormat. There is no logic change anywhere, so existing tests should pass unchanged. A parsing test could still pin down the single-element case, which gives an empty value, and the blank-key case, which is skipped.